When the server sends an error reply to the square screen's image or user list requests, the app ignores the server's message. The parsing code reads the image list (under imageinfo) or the user list (under userinfo) before checking the response code. Error replies usually lack that list, so parsing fails and a generic failure is reported instead of the server's msg. Users should see the actual error text. Successful replies, including empty lists, should behave as they do now.

Each of the three loaders in GuangChangActivity parses the response the same way. It reads code and msg from the response object, then pulls imageinfo/imagelist (or userinfo/userlist for the user load) before it tests whether code equals "0". The existing comment says what follows. If an error reply has no imageinfo or imagelist, the getJSONObject or getJSONArray call throws, and the reply is reported as message 2 whatever its code. The branch for a nonzero code, which presumably shows strMsg, is never reached for such replies. The cause is only the order of the statements.

I want to move the array lookup inside the code-equals-"0" block, so it runs only for replies that claim success. I'll leave the catch-all alone rather than adding has() checks or optJSONObject fallbacks. A successful reply that lacks the list is still a malformed reply, and sending it to the existing message 2 path keeps that behaviour. Empty lists on success still add nothing and show no message, because the length check stays as it is. The same reordering applies to all three methods, and I'll rewrite the comments so they match the new order. The same pattern appears in FaXianActivity's imagelist, activitylist, paihangbanglist, userinfo/userlist and taglist loads, so those should be fixed in the same way for consistency.

A test should feed a reply with a nonzero code, a msg, and no list object, and check that the else branch handles it with that msg rather than message 2. It should also check that a code "0" reply missing imageinfo still goes to the failure path. Finally, it should confirm that a code "0" reply with an empty list adds no items and shows nothing.